The input dialog has a text watcher meant to enforce the configured pattern, but typing into the field is never checked: any character goes through and the error message never appears. Once checking works, clearing the field (or deleting down to empty) against a pattern that rejects empty text would try to trim a character that is not there. Each dialog setup also leaves behind a timer thread that keeps running after its one job of raising the keyboard. Calling show before the field exists crashes. Input should be validated as typed, empty text tolerated, and no stray threads or crashes left behind.

Right now mTextWatcher holds the pattern check. If getStrRegular() is non-empty and the whole text fails String.matches, it takes the last index, s.length() - 1, toasts the error and deletes that last character, which re-enters the watcher with shorter text. But in each of the three setup paths the field is found with findViewById into mETextInput and scaled, and I can't find any place where the watcher is attached to it. So the check never runs. That is the core problem, and it has to be fixed in all three paths, not just one.

I'll attach the watcher right after the field is looked up and scaled in each path. That puts it in place before the focus listener and the keyboard timer, so anything typed, and any text the code sets on the field later, goes through it. I should check whether any setup path can run more than once on the same EditText. If it can, the watcher would be attached twice. The callback is idempotent on valid text, but a double toast on invalid input is possible. I think each path pulls the field from a fresh window, but that still needs a look.

Once the watcher is live, the empty case matters. With a pattern like "[0-9]+", an empty string doesn't match. pos becomes -1, and both the charAt and the delete would hit index -1 and throw. Empty text also comes up whenever the user clears the field. I don't want the watcher to fight that or toast on it, so I'll skip the check when s.length() is 0 and leave empty text alone. I'll update the comment above the check to say so. Checking whether empty text is acceptable is left to whoever reads the value on confirm.

The keyboard timers each create a new Timer, schedule one task at 500 ms and never cancel it. A java.util.Timer keeps its background thread alive after the task finishes, so every dialog leaks a thread. I can't cancel right after schedule, because that would drop the pending task. So the timer has to be final and the task calls timer.cancel() as the last thing in run(). Cancelling from inside a task is allowed and lets the thread exit. A Handler postDelayed would avoid a thread entirely and run on the UI thread, which suits showSoftInput better. But that is a larger behavioural change than I want here, so I'm keeping the Timer and just ending it.

In show(String, String, String) the first thing done is setting focusability and requesting focus on mETextInput. If show is reached before a setup path has assigned the field, that throws. I'll guard those three calls with a null check and leave the rest of show, where the AlertDialog.Builder is built, as it is.

Tests should cover several things. Typing a non-matching character with pattern "[0-9]*" trims "12a" to "12" and toasts once. Deleting to empty with a pattern that rejects empty text leaves an empty field and does not throw. An empty pattern disables checking. The timer thread is gone shortly after the keyboard request. Calling show without prior setup does not crash.